Posting a notification crashes on newer Android versions, because the tap intent is built with a bare numeric flag that does not declare whether it is mutable. Cancelling a work-state notification by its type also removes the wrong entry or nothing at all. Both need fixing.

The `PendingIntent` is created with the literal flag 16, which names neither mutable nor immutable. Apps targeting Android 12 or later probably get an exception from `getActivity` when neither is set. I'll pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` instead. The request code is already the per-notification `flag`, so each notification keeps its own intent, and update-current refreshes its extras. Immutable fits because nothing later needs to fill in this intent.

The cancel loop has a separate bug. It compares `type` to the loop index `i` and cancels notification id `i`. It should compare against the stored id, `listWorkStateFlag.get(i)`, and cancel `type`. Walking the list backwards keeps `remove(i)` from skipping entries. I still need to check the declared type of `type`: if it is a boxed Integer, `==` against `get(i)` compares references, not values. A test should post non-sequential ids, cancel one by type, and confirm that only that notification and its list entry go away.